The home screen's product rows cannot change the cart. From the home screen, a user should be able to add products to the cart or take them out, the same way they can elsewhere, and the screen should learn the result for each product it asked about. The quantities the app keeps locally must match what the cart service actually reports back, not what was requested, so badges and cards stay correct. When the call fails or the cart answers with nothing usable, the screen needs an error it can show. The home fragment also needs to know whether the user is a guest.

Today HomeSectionsViewModel takes a BannerController, HomeController, ProductsController and IPreferenceHelper, all private. It already loads products for a section through getProductsFromHome and reports to its screens through the outcome LiveData with HomeActions values. It has no way to change the cart. ProductsController has addProducts and removeProducts, which build the cart request from the order form id, sales channel and each product's currentQuantity. The new HomeFragment needs the view model to call them and report back in HomeActions terms. It probably also needs a few things that are private today: the guest flag, maxItemsPerPage and the collaborators. I'm making maxItemsPerPage and the collaborators internal, and exposing the guest flag through an isGuestUser getter. I'm also adding a short getProducts entry point that forwards to getProductsFromHome.

Adding and removing only differ in which controller call runs and which action is reported. So I'll route both through one private helper that takes the suspend call and a removed flag. The call runs on Dispatchers.IO inside viewModelScope, and the LiveData updates happen back on the main dispatcher. On a successful response with a non-null payload, I overwrite preferences.cartItemsQuantity with the cart's own items, mapped to CartItemQuantity. Trusting the cart's answer matters because the service may change or drop what was requested. Copying the requested quantities would let local state drift.

Edge cases. The body or its payload can be null even on a 2xx response, so a missing cart counts as failure. That case, and any non-success response, reports OnAddError with the message "Intenta mas tarde". Any exception is caught and reported as OnAddError with that exception. This covers network errors and also an item id that does not parse with toInt(). On success I emit one OnProductAdded or OnProductDeleted per product. That means several synchronous writes to outcome on the main thread. I should confirm the fragment's observer handles each one rather than only the last, and check any other observers of outcome too.

Tests should mock ProductsController and the preferences. A successful add should store exactly the cart's item ids and quantities, and emit one OnProductAdded per product id. The remove path should emit OnProductDeleted. An unsuccessful response and a null payload should each emit OnAddError and leave the stored quantities alone. A thrown exception should emit OnAddError carrying that exception.